The screen's `categoryKey` field is typed as a `CategoryKey` from the block-placement rotation package, but it really holds the rectangle that the HUD and click GUI render against. The field, its accessors and its helpers should carry the HUD bounds type, so rendering code gets the right type everywhere.

Right now `ScreenOffset` declares `categoryKey` as a `CategoryKey` from `block.bridges.placement.state.rotation`. Its constructor builds a fresh `CategoryKey`. The getter and setter go through two static helpers: `NameTagRenderer.getRenderInfo` reads the field, and `HudRenderUtils.setPacketListener` writes it. Both helpers mention the rotation type in their signatures. The value is probably used as screen bounds, so it fits better with the HUD `BoundsRect` type under `client.feature.command.block.hud`.

I'm switching the field type to `BoundsRect` and leaving the field and method names as they are, so that callers of `getCategoryKey`/`setCategoryKey` and of the two helpers don't need renaming. Adding an adapter that converts between the two types would keep the mismatch around, so I'm not doing that. The constructor, imports, and both helper signatures all have to change together, and any code that still passes the old type needs a look. `BoundsRect` needs a no-arg constructor. A check should confirm that a new screen's `getCategoryKey()` returns a non-null `BoundsRect` and that `setCategoryKey` round-trips the same instance.